In WebViewUtil, the private helper that probes a URL in the background is named checkRequestContent. Its comment says it only checks whether a connection succeeds or redirects, not the content. The misleading name confuses anyone reading the load and error-handling code. It should be renamed to describe what it actually checks.

The helper starts a new Thread to request the URL off the main thread. Per its comment, it runs connected on the main thread when the request succeeds or redirects, and runs failed otherwise. The decision is about the response status, not anything in the body, so "checkRequestContent" suggests a body inspection that the helper probably doesn't do. I'm renaming it to checkResponseCode. That matches the comment and makes the two call sites read correctly: the error callback that probes failingUrl, and the initial load path that probes url before setting LOAD_NO_CACHE.

This is a pure rename. The signature (url, connected, failed) and the thread body stay the same. The method is private, so the only other things to update are the two call sites in this class. Behaviour doesn't change, so there's nothing new for a test to pin down. A build confirming no stale references remain is enough.